When a track's file or stream carries no duration tag, the notification and media session never get that track's title, artist or album. The metadata step fails partway, so the lock screen and notification keep showing stale or empty text. A second problem hits the blurred background: if it is built before the player layout has been measured, the crop divides by a zero layout height. Tracks without a duration should still publish their other tags. An unmeasured layout should leave the background uncropped instead of failing. The metadata retriever should also be released once its reads are finished.

Right now MediaMetadataRetrieverTask reads title, artist and album into mDescriptionBuilder. It then calls Long.parseLong directly on the result of extractMetadata(METADATA_KEY_DURATION). When the source has no duration tag, that value is probably null, and Long.parseLong(null) throws a NumberFormatException. That throw happens before setMetadata is called on MP3Service.mThis.mediaSession, so the session never receives the tags that were already read. The fix is a null check. I only put METADATA_KEY_DURATION when a value exists and otherwise leave the key out. I don't want to put 0, because a zero duration would misinform the session and anything that draws a progress bar. Wrapping the whole block in a catch would be wrong too, since it would still skip setMetadata.

The retriever is also never released. I release it right after the last extractMetadata call, because nothing after that point reads from it. release() is declared to throw IOException, so I add the import and log the exception. It is only cleanup and should not stop the metadata from being published.

The crop code computes cropWidth as screenWidth times bitmap height, divided by the height of ListPlay.mThis.LinearLayoutALL. Before layout, getHeight() is 0 and the integer division throws. I guard with layoutHeight > 0. When the layout is unmeasured, the blurred bitmap simply stays uncropped. Common.playingBitmap is still assigned afterwards, and it is still null for tracks without art. A height of 0 means there is no aspect ratio to keep, so skipping the crop is the honest choice. A fallback ratio would be a guess. screenWidth could also be 0, which would pass a zero width to cropAndResizeBitmap. That case may still need a look, but it does not cause a division fault here.

A test should play a track whose retriever returns a title but no duration. It should then wait until the posted notification's EXTRA_TITLE shows that tag title. Before the fix the parse would throw and the notification would not get that title.